The fit Koin module fails to build. DefaultClassRepository and DefaultBookingRepository are constructed with named arguments that no longer match their constructors, and the country locale is read through a getter call the type no longer offers. Update the wiring so these repositories compile and resolve again.

The fit repository module builds DefaultClassRepository with networkDatasource and retriever, and DefaultBookingRepository with networkDatasource. It gets the country locale by calling getCountryLocale() on the CountryType enum. These named arguments no longer match the constructor parameters, and other call sites already read countryLocale as a property. The explore page view model module and ExploreFragment both do this. So the module most likely fails to compile. The fix is to use fitClassNetworkDatasource and dayRepresentation for the class repository, fitBookingNetworkDatasource for the booking repository, and the countryLocale property.

I could drop the names and pass the arguments by position, but that hides any reordering. Keeping named arguments that match the real parameters keeps the wiring explicit, and the other modules being updated in the same pass follow that style. The retriever is still built from the session country code, so behaviour is unchanged. A good check is a Koin module verification or a startup test that resolves ClassRepository and BookingRepository. The rest of this module, including subscriptions, probably needs a look for the same kind of mismatch.